The shop home list adapter still casts the first entry of each item's image list to String before building the image URL, for both the top and bottom cells. Similar leftover casts and throwaway temporaries appear in a few other classes. They add noise to already long lines and hide what the code actually passes around. The code should read cleanly, with no needless casts where the types already line up. Nothing about what users see should change: the same image URLs, sizes and list behaviour as today.

In `getView`, both the top and bottom cells call `activity.imageLoader.loadImage` with a URL from `WeShopApi.getImageUrl(activity, (String) item.images.get(0), size)`. Here size is half of `WeShopShopHomeView.getContentWidth(shopView)` minus 15 dp. The `(String)` cast suggests `images` was once treated as a raw list. If the field is typed as a list of strings, and it probably is now or will be alongside this cleanup, the cast does nothing. It only makes two very long lines harder to read. I still need to confirm the declared type of `images` on the item class before dropping the cast, or the call won't compile.

I'm dropping the cast rather than pulling the element into a local or reworking how the size is computed. The repeated size expression is clearly a candidate for a local too, but folding it in would widen this into a refactor of the layout math. That risks quietly changing which of the 15 dp and 30 dp values feeds which call. I'm keeping this to casts only, so the sizing stays byte-for-byte the same. The existing comment notes that `get(0)` throws when the list is empty. Dropping the cast does not change that, and this cleanup does not address it.

The same kind of noise exists elsewhere. `ShopAskClickListener` and `ShopContactClickListener` cast `WeShopDetailPageView.getActivity(this.view)` to `Context` before calling `ContextUtil.isNetworkAvailable`. That cast is needless if `getActivity` returns an activity type, which is presumably a `Context`. Once the casts go, their `android.content.Context` imports become unused and should be removed. `DrawCouponTask` copies `this.couponKey` into a local just to URL-encode it, and stores `result.status.success` in a boolean only to test it once. Both can be inlined without changing the request URL or the branch taken. Other classes with the same pattern should get the same treatment, checked one by one for type compatibility.

This should be a pure cleanup, so the main check is that everything still compiles against the real declared types. A test for the adapter should pin down that for an item with at least one image, the URL passed to `loadImage` and both requested dimensions are identical to before. This holds for the top cell and, when present, the bottom cell. For the listeners, the network check and dispatch path should behave as before. For the coupon task, the encoded key in the URL and the success path posting `DrawCouponSuccessRunnable` should be unchanged.